The restart block for ErrorBanner, like the other composable restart and content classes, implements an unclear project-local two-argument function interface with a method named g. Its onAction callback is typed with a similar local zero-argument interface. These should use the standard Kotlin function types, so the classes work wherever Kotlin code expects ordinary lambdas.

Today ErrorBannerRestart implements v6.e_2 and overrides g(composer, changedArg). That override calls ComponentsKt.ErrorBanner with the stored message, onAction, actionText and defaults, passing q_2.D(changed | 1), and then returns Unit.INSTANCE. The onAction field and its constructor parameter are typed v6.a_2. I am moving the class to kotlin.jvm.functions.Function2 with an invoke override, and the callback to Function0. The body stays the same. Only the interface, the method name and the callback type change.

The signature ComponentsKt.ErrorBanner accepts has to agree, so I probably need to switch its callback parameter to Function0 as well. I also need to check that every caller passes a Function0. The same conversion applies to PrimaryButtonRestart, SubscriptionScreenContent and SettingsContent, including their casts to the local types. Anything that still calls .g on these objects, or casts them to v6.e_2, needs a look. A test should build an ErrorBannerRestart, call it through the Function2 type, and check that it still returns Unit and forwards message, onAction, actionText and defaults unchanged.